The offline response loader cannot read the stored response out of the playback config it gets back from its data source, because that proto offers no readable way to reach its payload. The loader should read the payload properly so cached offline responses load again.

Right now the loader takes a `DataSource<PlaybackConfigProto>` and, once it holds a `responsePlaybackConfig`, hands `responsePlaybackConfig.payload` to `cacheResponseProvider`. `PlaybackConfigProto` keeps its state in fields with unclear names (`b`, `c`, `d`) and has no getters for them, so Kotlin has no accessor to bind that property to. I'll give the proto documented getters for the flags (bit 0 payload, bit 1 expiry time), the payload, and the expiry-time settings. In the loader I'll call `getPayload()` explicitly, not through property syntax, so the link to the Java method is plain.

Alongside this, `DataSource` drops its type parameter, so the loader's constructor takes a plain `DataSource`. Every other place that builds or injects one probably needs the same edit, and I still need to check them. The decode rule stays the same: when `cacheResponseProvider` returns null, nothing is cached, so the next call decodes from the store again. A test should cover both paths. A stored payload that decodes should come back and be cached. One that fails to decode should be read from the store again on the next call.